The user-info manager does not line up with the classes it depends on. It reads the login token and expiry, the WeChat-bound flag and the per-account fields (type, nickname, avatar, account number) through names that differ from how those beans and the request-header manager expose them. The module around it is moving to clearer, consistent names. This manager should use the same accessors so it builds against them. Login state, token and expiry storage, and the rules for choosing nickname and avatar must behave exactly as they do now.

Today the login setter stores `isLogin`. When a `userInfo` is present it assigns `RxHttpHeaderManager.userTokenEx` from `tokenValue` and `expire` from `expireValue`. When there is none it clears both to empty strings. The profile update reads `bean.isBindWechat` as a property and fills `accountMap` keyed by `readAccountType()`, so a later account with the same type replaces an earlier one. The display rules use `readNickName()`, `readHeadImgUrl()` and `readAccountNo()`. A WeChat account wins, and its nickname falls back to the bean's nickname and then to "". A mobile number comes next. Then the "device" account supplies avatar and nickname. None of these rules is wrong. The accessor names are simply unclear and do not match the beans or the header manager.

I am switching to the plain accessors: `token`, `expire`, `accountType`, `nickName`, `headImgUrl` and `accountNo`. The WeChat flag becomes a call to `isBindWechat()`. In `UserInfoBean` that logic is a function that returns false for a null or empty `accountList` and stops at the first "wx" account. The token goes through `RxHttpHeaderManager.setUserTokenEx(...)` rather than a property assignment. I still need to check that this setter exists with that shape, and that the bean fields have the nullability these call sites assume. The `?: ""` fallbacks on nickname and avatar only make sense if those stay nullable, and `accountNo` is assigned directly. Other callers of the old names, including Java ones, probably need the same update.

I am deliberately not touching the selection order or the fallbacks. A test should pin these down:
- Logging in with a `userInfo` stores its token and expiry; logging in without one leaves both empty.
- With duplicate account types, the last one wins.
- A WeChat account with no nickname takes the bean's nickname, or "" when both are missing.
- Without WeChat or a mobile number, the device account's avatar and nickname are used.
- `isBindWechat` is true exactly when a "wx" account is present.